When the agent hands off to a need form, that form should start from the text the agent already drafted for the need. Today it opens empty, so the user has to retype what they just told the agent. Prefill it with the drafted need's detail, or its title when the detail is blank.

AgentDraft carries an optional need (AgentDraftNeed) that has a title and a detail. Nothing on the draft gives a single starting text for a need form opened in the agent's place. Each caller would have to repeat the same null-and-blank fallback. I want one read-only property on AgentDraft, a getter rather than a stored field, so the serializer's constructor and its seen bits stay as they are.

The rule is: use the detail when it is not blank, otherwise the title. If there is no need, the result is null. A blank detail must not win over a non-blank title, which is why I use takeIf with isNotBlank and not a plain elvis on a null detail. If both are blank, the title comes back as it is, blank but not null. The form side that consumes this still needs a look.

Tests should pin down these cases: a detail alone, a blank detail falling back to the title, a null detail with a title, and a null need giving null.